The token generator in AuthCredentials does not build. Its imports and calls point at classes and members that do not resolve against the Kotlin standard library: `collections.CollectionsHelper`, the `ranges.*` and `text.Charsets` packages, the short-named methods on `CollectionsKt___CollectionsKt`, and `Charsets.DEFAULT`. The build needs to compile while `generateEncodedToken` keeps its behaviour: 32 characters drawn uniformly from A–Z, a–z and 0–9 with `SecureRandom`, joined with no separator, turned into bytes, and Base64-encoded on one line. Authentication depends on this token, so it must be produced reliably.

Today `generateEncodedToken` builds a 62-character alphabet from three `CharRange`s and iterates an `IntRange(1, 32)`, picking one character per step with `SecureRandom`. It joins the result into a string, gets its bytes, and encodes them with `Base64.NO_WRAP`. The logic is sound, but nearly every library reference is unresolvable. The `ranges`, `text` and `collections` packages lack the `kotlin.` prefix. `CollectionsKt___CollectionsKt.Z`, `.Y` and `.S` are unclear names that match nothing in the stdlib. `Charsets.DEFAULT` is not a field of Kotlin's `Charsets`. The `S` call also passes a trailing `62` whose meaning is unclear.

I'll point everything at the public `kotlin.*` packages and call the stdlib through the `CollectionsKt` facade. The two concatenations become `plus`, and the sizing helper becomes `collectionSizeOrDefault`, which is probably reachable from Java because it is published API. The join becomes `joinToString`, with every argument spelled out: empty separator, prefix and postfix, limit -1, truncation marker "...", and no transform. I'm spelling them out rather than guessing at the old trailing int, because, apart from the empty separator, the defaults are what the behaviour needs. With limit -1 the marker is never used. I could rewrite the method in plain Java with a `StringBuilder` and a char array, which would drop the stdlib dependency entirely. I'd rather keep the existing shape and only make the references real, so the behaviour stays easy to check against what is there.

For the charset I'll use `Charsets.UTF_8`. Every character in the alphabet is ASCII, so each one encodes to a single byte. The 32-character string therefore gives 32 bytes, and the existing comment's claim of 44 Base64 characters ending in one '=' still holds. A charset that was multibyte for these characters would break that length.

Other files have the same kind of broken references: `text.StringsKt`, the barcode writer classes, and the Retrofit annotations. Those still need a look and matching fixes. A test should call `generateEncodedToken` and check three things. The result is 44 characters with a single trailing '='. It has no line breaks. It decodes to exactly 32 characters, all from A–Z, a–z or 0–9. A second call should also produce a different value.